A callback handed to the external login helper for one login or one logout should hear only that operation's result. Today a callback seems to stay attached afterwards, so a later, unrelated login fires its onSuccess again (and perhaps its onLogout too). Screens then repeat work or navigation meant for a single action. After one login and one logout through the helper, a later login should reach neither handler.

The external UserLogin offers openLoginPageWithCallback and logoutWithCallback, both taking a LoginCallBack with onSuccess and onLogout. I suspect each call subscribes the callback to login events and never drops it, so every later login or logout broadcast reaches it. I still need to read how the helper listens for results before deciding where the fix goes. The fix I want is one-shot delivery: a callback gets the result of the operation it was passed to, then is detached. Filtering by event type alone would not be enough, because a later login is the same kind of event as the one the callback asked for. The sibling UserLogin in core.login, with loginWithUi, probably has the same flaw and gets matching coverage in MeTabTest, so I will check that both behave alike.

The test in NewerScreensTest sets the login.user system property to "tester" so the login page can complete. It passes one callback to openLoginPageWithCallback and settles, then passes the same callback to logoutWithCallback and settles. It then calls Login.login(false) directly and settles. It asserts the recorded list is exactly "login" then "logout". That covers several cases at once. The login must not also reach onLogout, the logout must not fire onSuccess again, and the outside login must reach neither handler.